Across the app, every view lookup is wrapped in an explicit cast to the target widget type, for example casting the result of findViewById to Toolbar, DrawerLayout, TextView or LinearLayout. Since the support library and SDK declare findViewById with a generic return type, these casts add nothing. They clutter the setup code, produce "redundant cast" lint warnings, and must be kept in step by hand with the field types. The base navigation activity, the adapters and the login and sign-up fragments should look up their views without these casts. Behaviour must stay exactly the same.

BaseABNavActivity sets up a lot of UI in onCreate. It finds the toolbar, the drawer layout, the error layout and retry button, and the swipe-refresh layout. It also finds the bottom panel, about twenty text views, buttons, image views and linear layouts in the navigation drawer, and the fragment container. Every one of those lookups is written as a cast followed by findViewById, such as (TextView) findViewById(R.id.notifyTV). The same pattern appears in the adapters' view holders, in the Login and SignUp fragments, and in BaseABNoNavActivity.

These casts are a holdover from when findViewById returned a plain View. It is now declared generically, with a type parameter bounded by View. When the result goes straight into a field of a concrete type, Java infers that type and the explicit cast is redundant. Lint flags each one, so the setup blocks are both noisy and repetitive. Removing the casts gives the same bytecode behaviour: an implicit checked cast is still inserted at the assignment. A layout ID that resolves to the wrong widget type still fails with a ClassCastException at the same point, and a missing view still comes back as null.

I will simply drop the cast wherever the result is assigned directly to a typed field. Here that means toolbar, drawer, errorLayout, tryAgainBtn, swipeRefreshLayout, bottomPanelRL, the nav drawer text views, buttons, image views, list view and layouts, and mFragmentLayout. I considered moving to view binding instead, but that changes the layouts, the build setup and field initialisation across many screens, which is far beyond a cleanup. I am deliberately not touching drawer.setDrawerListener or any other logic in onCreate. This change only removes casts.

The cases that need care are lookups whose result is not assigned to a typed variable. If someone writes something like findViewById(R.id.x).setVisibility(...), or passes the result as a method argument, inference may not have a concrete target. The cast, or an explicit type witness, is still needed there, so I will leave such calls alone. Lookups on another view also need a look. In the no-nav activity and the fragments, for instance, toolbar.findViewById works only because toolbar is a View subtype, and View.findViewById is generic as well. Each field's declared type has to match the widget in the layout, exactly as it did with the casts. For example, bottomPanelRL is assigned from R.id.RL1, and despite its name the earlier code cast that to LinearLayout. I am not changing any field types.

Beyond this activity, the same mechanical edit applies to VideoTypeAdapter, ExamPrepLayer3Adapter, Login, SignUp, BaseABNoNavActivity and probably other activities and fragments that share the pattern. The compile SDK and support library need to be recent enough to have the generic signature. Since the code compiles against AppCompatActivity, that is probably true, but I will confirm it.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast lint warnings go away. Launching the navigation activity, opening the drawer and loading the fragment container should run without a ClassCastException or NullPointerException. Any existing UI tests that inflate these screens should pass unchanged.